The chat item view-binding classes look up their views through `R.ViewId`, which is not where the project's view ids probably live. Android resource ids normally sit under `R.id`, so these references most likely do not resolve and the chat message layouts, received text, sent text, merge and audio items, cannot be bound. Each binding class should refer to its view ids the standard way, so that the project builds and every chat row can bind its views, with the same behaviour as before.

The bind method of the received-text binding walks a labelled block named missingId. For each child view it first stores the resource id in the local `id`, then calls rootView.findViewById for that id, and breaks out of the block on the first null. Breaking falls through to the throw, which uses `id` to name the missing view. If every lookup succeeds the block returns a fully populated binding. The root itself is not looked up; it is cast directly to LinearLayout as llTextReceiveText.

Every id reference here goes through `R.ViewId.<name>`: chat_item_content_text, chat_item_header, the two BLLinearLayout content containers, the cite image, the revocation and time labels, ivAudioText, iv_select_check, the circle person info views, rl_item_text_reply, rl_view_text, tvDurationText, tv_marger_time, txt_chat_item_space, txt_item_text_cite and the rest. In an Android project the generated resource class puts view ids in the nested `id` class, so `R.ViewId` probably does not exist and these lines fail to compile. The fix is to point each reference at `R.id` with the same field name. The names themselves, including the odd mixes like ivAudioText next to iv_select_check, and the misspelt-looking tv_marger_time, must stay exactly as they are, because they have to match the ids declared in the layout XML.

This file writes the constant twice per view: once for the assignment to `id` and once as the findViewById argument. The merge-receive and audio-receive bindings instead pass the local `id` to findViewById. I could bring this file into line with them, which would halve the id references. But the goal is only to make the references resolve, and both forms behave the same, so I rename both occurrences and leave the structure alone. Both occurrences must change together. If only one did, the file would still not compile. Worse, if the two ever named different ids, the error message could point at the wrong view.

There is little else to weigh. The lookup order, the null checks, the break target and the cast of rootView all stay the same. That means the first missing view is still the one reported, and a root that is not a LinearLayout still fails at the cast, not with the missing-view exception. The generic findViewById still means that a view of the wrong type under one of these ids fails with a ClassCastException at the assignment. Nothing about that changes.

The same rename has to happen in the sibling bindings: sent text, with its extra chat_item_fail and chat_item_progress lookups, merge receive, audio receive, and probably other chat item bindings as well. I should search the whole project for any remaining `R.ViewId` use so that none is left behind. I also need to check that every id named here is actually declared in the matching layout, because any that is missing would now fail at compile time.

For tests, the main proof is that the module builds. Beyond that, a test should inflate the received-text layout and call bind, then check that each field is non-null and that the binding's root is the inflated view. A second test should bind a layout that lacks one of these views. It should check that the thrown exception names the resource entry of the first missing id in lookup order, which confirms that `id` and the lookup argument still agree.